In the live-room screen, three things misbehave. After the activity is recreated with a saved successful join, the room is joined twice. Leaving or closing before a join succeeds leaves the player neither left nor released. The loader popup does not appear the first time it is opened, only on later taps. Each should work on the first attempt.

Today onRestoreInstanceState reads back nickname and password and, when bJoinSuccess is set, calls loginToLiveRoom with the roomid from the intent. I believe initIntent, run from initView, already starts the join on recreation, so restore probably triggers a second join; I still need to confirm that path. I'll keep restoring the fields and drop the extra login, leaving a comment saying where the join really starts, and adjust the onSaveInstanceState doc so it no longer promises a rejoin. releasePlayer only leaves and releases when mPlayer exists and bJoinSuccess is true. A player created for a join that failed or is still pending is therefore never released. I'll guard only on mPlayer being non-null; it still resets bJoinSuccess and returns the course to NOT_START.

For the popup, showAsDropDown sits in the else branch, so the call that builds popWindowLoader never shows it. Moving the call after the if shows it every time. A test should check one join per recreation, release when a join failed, and a popup visible on the first tap.